The editor host exposes its current view/edit mode through a getter called getTextSize(), and the previous mode through getLineHeight(). Neither name describes what it returns. Every caller that branches on mode 5 (table editor), text mode, calculator mode and so on reads as if it were checking a font metric. This invites misuse and makes the selection, toolbar and long-press code hard to follow. The mode accessors should be named for what they mean. Behaviour must not change.

In TextSelectionController, three places decide which FiiEditText to work on. If editorHost.getTextSize() is 5, they use tableEditor.editBox, and only when it is VISIBLE. Otherwise, if ViewModeUtils.isTextMode(getTextSize()) holds, they use the main editor. Any other mode is ignored. The value is plainly the current mode. The comment even says "Text size 5 uses the table editor", which shows how the name misleads readers. The same mix-up runs through Editor's text watcher and touch handling, LongPressHandler, LayerAction, TextAction2 and EditorToolbar. In EditorToolbar, getLineHeight() is passed to isTextMode, so it is really the previous mode.

I will rename the host methods to getCurrentMode() and getPreviousMode() and update every call site mechanically. I could add the new names as aliases and keep the old ones. That would leave two names for the same thing, and a real text-size accessor might later collide with the stale one, so a clean rename is better. The comparisons stay the same (== 5, == 7, == 2, == 3, == 4, == 0), as do the isTextMode and isCalcMode checks. Only the accessor name changes. The "Text size 5" comment here, and the one in TextAction2, should probably say "mode" afterwards.

The other implementers of EditorHost, and any remaining getTextSize or getLineHeight callers in files I have not touched yet, still need a look so that nothing keeps calling a removed name. A genuine font-size getter, if one exists, must not be renamed by mistake. Tests should pin down the same editor choice as before. Mode 5 with the box hidden returns early, mode 5 with it visible targets the edit box, and text modes target the main editor.